The map-control tile code still lives under the old `main.cn.forestar.mapzone` package root. The project is moving everything to `main.cn.dradavo.mapzone`. MzLocalTileSource must declare the new package and import its tile dependencies from there. Otherwise it stops compiling once the rest of the module has moved.

MzLocalTileSource currently declares `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports CacheableBitmapDrawable, LocalTileSchema, MzTileBean, MzTileCache and TileSchema from matching forestar paths. Its siblings in the provider package are moving to the dradavo root, and so are the gis.tile, bitmapcache, gis.map and mapbox packages. Once they move, these imports point at packages that no longer exist. The class extends MzTileSource, which is also moving. If this file keeps the old package, it can no longer resolve its superclass from the same package.

The fix is a mechanical rename: swap `forestar` for `dradavo` in the package line and every import, and leave the logic alone. Keeping forwarding classes or a split package would only keep both roots alive. The rename has to land together with the rest of the module. The source file probably also has to move to a directory matching the new package. Any remaining references to `main.cn.forestar` anywhere in the module still need a search. Manifest and ProGuard entries in particular need a look. A full compile of the module is the real test.